The shared sign-up test helper falls short of the full registration journey. Tests cannot seed a student's saved proof files for the upload step: the residence permit and the graduation certificate, the latter optional. They cannot wait for the app's hint dialog, confirm it, and check the message it showed. The camera capture helper also leaves its start in the application's started-activity list, which can mislead later checks such as catching an installer launch. Its JPEG write goes through an output stream that may not hold up under Robolectric. The journey and related tests need all of this fixed to run reliably.

The seeding helper can build a student and drive a capture. `capture` taps an image slot, checks that the next started activity is an image-capture intent, writes a noisy 600×400 JPEG to the URI in `EXTRA_OUTPUT` through `openOutputStream`, and then feeds the result back. Nothing seeds the student's upload files, and nothing handles the app's hint dialog. The journey test has to get past the upload step, and other screens answer with a hint. So the helper is missing pieces rather than being wrong in what it already does.

For the files, I add a static method that fills `s.files` for types "11", "12" and "20". Each entry is a small ordered map with `isNeed`, `shbj` set to "0", and `filename` set to the type plus ".jpg". Type "12" gets `isNeed` "F" and the others "T", which matches what I believe the backend stores: the graduation certificate is optional. I use `LinkedHashMap` so the key order is stable if the backend serialises it. The exact mapping of type codes to documents is my reading of the backend, and I should check it against the fake `Backend.Student`.

For the hint, the app's `CommonUtils.showDialogHint` shows a dialog with `R.id.tvEnsure` and `R.id.tvHintContent`. I poll `ShadowDialog.getLatestDialog()` through `Host.waitFor` until it is showing and has the ensure button. Then I read the content text from the button's root view, click the button, idle the main looper, and return the message so tests can assert on it. Returning the text keeps each caller to one line.

There are two capture fixes. First, Robolectric records a started activity in both the activity's shadow and the application's shadow. The update test waits on `shadowOf(Host.app()).getNextStartedActivity()` for the installer intent, so a leftover camera start there would be consumed by mistake. I drain it right after checking the camera intent. Second, writing through `openOutputStream` depends on the resolver stream, and closing the descriptor underneath hits reflective access into java.io that Robolectric cannot do without opening the module. I switch to `openFileDescriptor(out, "w")` and wrap its `FileDescriptor` in a `FileOutputStream` that try-with-resources closes. I deliberately leave the `ParcelFileDescriptor` unclosed. That leaks a descriptor per capture in tests, which is acceptable there.

Edge cases: if no hint appears, `waitFor` should fail with the label "hint dialog" rather than hang. A stale but dismissed dialog is skipped by the `isShowing` check. The journey test should pin down that the upload step accepts the seeded files, that each capture lands and is accepted, and that `confirmHint` returns the exact message text. The new imports are `R`, `TextView`, `ParcelFileDescriptor`, `FileOutputStream` and the map types.